The work experience screens have no tests for two things users depend on. Nothing checks that the Profile tab's completeness figure goes up once a work experience is saved; it should read 0% with nothing filled in and 12% after one of its eight parts is done. Nothing checks that tapping a work experience in the list opens its form filled with what was saved, or that saving a change there updates that entry instead of adding a second one. Both should be pinned down so a regression shows up right away.

The existing flow test opens MainActivity, selects `TAB_PROFILE`, waits until the profile fragment shows "Pengalaman Kerja", and then goes on to add a work experience through CurrentOccupationActivity. It ends once the occupation screen lists "Kasir" and returns `RESULT_OK`. It never checks the completeness line on the profile, before or after. A change that stopped counting work experience in that figure would pass unnoticed.

I extend that test rather than writing a new one, because it already builds the state I need: an empty profile at the start and one saved work experience at the end. At the first profile visit I add a wait for "Profil kamu 0% lengkap". I fold it into the same `await` as the header, because the percentage probably arrives after the section titles and waiting only for the header would race. After the await I add an `assertTrue` that prints the screen's texts, so a failure says what was actually shown. At the end I call `ComposeFrames.clearPendingFrames()` and build a fresh MainActivity, so the profile loads from the agent's stored sections and not from a fragment left over from earlier. Then I wait for "Profil kamu 12% lengkap". One part of eight is 12.5, so the expected text also fixes that the screen shows 12, probably by truncating rather than rounding. If the production code rounds, this test is where that surfaces.

For editing I write a separate test that seeds `agent.sections` with one `work_experiences` entry. The entry carries every field the form reads: the industry, position, category, specialization, level, company, start and end years, and a descriptions array. I start CurrentOccupationActivity with `lastJob` set to "Kurir", wait for "Kirim Cepat", and tap it. The started-for-result intent must carry `id` as the int 7. The stored id is the string "7", so this also checks that the list converts it to an int before passing it on, which is easy to get wrong.

I build AddWorkExperienceDataActivity from that exact intent, after clearing pending Compose frames again, so the form sees what the list really sends. I wait for "(field) Kirim Cepat", which shows the company field is filled. I also check that "Logistik dan Transportasi" appears, so the saved industry name comes through as well. I then type "Kirim Kilat" into "Nama Perusahaan" and settle 200 ms so the field's state commits before I tap "Simpan". After waiting for `isFinishing`, the result intent's `changeType` must equal `AddWorkExperienceDataActivity.EDIT_HASH`. That constant is used by name, so I need to confirm it is visible to the test.

The last checks go against the agent's stored data and not the UI. `work_experiences` must still hold exactly one entry, its `company_name` must be "Kirim Kilat", and its `job_position` must still be "Kurir". The size check catches an edit that is saved as a new entry, and the unchanged position catches an edit that wipes the fields the user did not touch. I put `after.toString()` in the size message so a duplicate or a lost field is visible when it fails.

The remaining points are small. The JSON uses fully qualified Gson types, so I need no new imports for them. The new test relies on `ShadowActivity.IntentForResult`, `assertNotNull`, and the existing `waitFor` and `waitForText` helpers, and those imports are worth checking. Nothing in production code needs to change for this. If either behaviour is actually missing, these tests fail and show where.